The bid submission screen has three problems. The red-packet hint always says it can offset 10% of the investment, even when the bid's reward percentage is different. The right-hand button of a dialog on this screen closes the whole page when it should only close the dialog. And if a data reload fails after a successful load, the loading spinner can stay up with no message. The hint should show the bid's real percentage, the button should keep the user on the page, and failures should always be reported.

When the maximum usable red packet equals the percentage cap, which is checked as `max2 == per` or against `rewardPer` divided by 100 times the entered amount, the label text is the fixed string "可抵扣投资额度的10%". I want to build it from `rewardPer` instead. The server sends that value with decimals, so I strip ".00" to print "10%" rather than "10.00%". I use `String.replace`, which treats ".00" as plain text, and not `replaceAll`, where the dot would be a regex wildcard. The same mix-up is being corrected in the invest detail screen. A value like "10.50" will still show its decimals, which seems right.

The right-hand button's click listener calls `finish()`, which drops the user out of the page. I want `showDialog.dismiss()` so only the dialog closes and the user can change the bid.

`getInvestData` runs from `infoOpt` and again from `onResume`. `onFailure` relies on `onloadFlag`: while it is false, a failure only sets it and returns, leaving the loading dialog open for its twin. Nothing sets the flag on success. So once data has loaded, the next failed reload can still be swallowed as if it were the first of a pair, leaving the spinner up and no toast. I want `onSuccess` to set `onloadFlag = true` as well, so any failure after a good answer closes the dialog, shows the toast and leaves the page. I also want to update the comment to describe that rule.

Tests should cover three things. The label should show, for example, 8% when `rewardPer` is "8.00". The button should leave the activity running. A failure after a success should close the loading dialog at once.